The records test named routesOpenTheirScreens does two unrelated jobs. It opens the add-record, history, add-medicine and record-introduce screens, and it also checks that a timed contraction reaches the backend. After handing the contraction to the timer screen it waits a fixed two seconds and then asserts. On a slow run the upload may not have landed yet, so the test fails for no real reason. The contraction check should be its own clearly named test that waits until the record is actually stored. The plain route checks belong with the other route-opening checks.

Right now routesOpenTheirScreens logs in and opens four record routes one at a time with run.opens. It then opens the contraction timer through "/tool/contraction" and feeds it a forty-second contraction via onRecordAdded. Before asserting that the "record" items JSON grew, it calls JobRun.run(2_000). That fixed pause is the weak point. The upload goes through the app's networking to BackendServer, and nothing makes it finish within two seconds, so the test is racy. Meanwhile the four route opens have nothing to do with the contraction but make the failure harder to read.

I'll rename the test aTimedContractionIsStored. I'll replace the sleep with JobRun.until(15_000, ...), which polls until the record JSON is longer than the snapshot taken before. The final assertion stays as it is, so a timeout still fails with the stored JSON in the message. The other suites get the same treatment: reminders, beans and video all swap their two-second runs for until, mostly with the condition they then assert. Comparing string lengths is crude, but the snapshot is taken after login, so only the new contraction should change it.

The four removed route checks move into the existing opensAll call in the later test, written as "route activity" strings like the entries already there. That test also calls run.addBaby first, and I expect the add-record and medicine screens are fine with a baby present. That still needs a look. The contraction test should pin down only that one timed contraction ends up stored.